Several names across the app are unclear or misleading. The `MapLocation` property is spelled `bearer` when it means a bearing, the preview favorite is called `fa`, and parameters are called `it`, `_id` or `...Delegate`. I want descriptive names everywhere so the code reads clearly, with no change in behaviour.

In the home body content preview, I build a `MapLocation` with a `bearer` argument. That property holds a compass bearing, so the name is simply wrong. The preview favorite is named `fa`, which tells a reader nothing. The same kind of naming shows up elsewhere. `HomeBodyContentFavoriteClick.invoke` takes `it`. `FavoriteRepository.loadFavorite` takes `_id`, which is really a stop id queried against "stopId". `StopDetailContent` calls its State fields `...Delegate` even though they are plain State objects read through `.value`, not property delegates.

I'm renaming instead of adding aliases or comments, because every use is inside the project. Renaming the `MapLocation` property from `bearer` to `bearing` means every construction site and reader has to follow, so I still need to search all callers and any serialization or persistence that might depend on the field name. In the preview I only update the named argument and rename `fa` to `favorite`. I should also check whether any caller of `loadFavorite` passes `_id` as a named argument, since that would no longer compile. No tests are needed beyond confirming the project compiles and the preview still renders.